The player test suite names its tests and class comments after numbered "jobs": MenuTest's methods carry job1, job2, job3, job4, job7, job8 and job10, and its comment begins "Jobs 1-4, 7, 8 and 10". The Options, Pause and Storage tests do the same. Those numbers point to a list that a reader of the tests cannot see, so they say nothing about what a test checks and make the names longer. The test names and comments should describe only the behaviour under test. Test order and assertions should stay exactly as they are.

MenuTest runs one first start in play order. It relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING) and letter prefixes a_ through g_ to sequence launch, language, sound prompt, menus, help, records and exit. Each method name also carries a "jobN" token, such as a_job1LaunchSeeds… or g_job10ExitAsks…, and the class comment opens by listing job numbers. Those numbers refer to a numbering that lives outside the code. A maintainer reading a failing test name learns nothing from "job8". The name without it, f_recordsPageThroughTheFourDefaultTables, already says what the test does.

The fix is to drop the "jobN" token from each name and keep everything else: the letter prefix, the descriptive rest of the name, and the bodies. Ordering matters most here. With NAME_ASCENDING, the letter prefix alone decides execution order, because the job digits sit after it. The a_ to g_ sequence stays intact and order cannot change. I keep the letter prefixes rather than renaming more freely, because later tests depend on state that earlier ones leave behind. For example, b_ presses SELECT on the language menu that a_ reached.

I considered keeping the job numbers only in the comments. That would still point to an unseen list, so the MenuTest comment becomes a plain play-order description. For consistency, the same goes for OptionsTest, where a_, b_ and c_ lose job5, job2 and job6 and the comment now names the options, the language from Options, and the reset. PauseTest and StorageTest just lose the "Job 9:" and "Job 11:" prefixes in their comments. Any other mention of these test names, such as in build scripts or documentation that filter by method name, still needs a look so nothing refers to the old names.

No behaviour changes, so no new assertions are needed. The check is that each suite still runs in the same order and passes as before. That confirms the renamed methods sort identically under NAME_ASCENDING and no shared state between ordered tests was disturbed.